Several places in AvatarImageView create layout params for the child image views with bare literal values (-1, -1). A reader has to remember that -1 means "match parent" to understand how the avatar fills its container. The same kind of unexplained magic number shows up in other views too, such as SDK version checks and animator repeat counts. We want these calls to state their intent directly through the framework's named values. Behaviour must stay exactly the same. This makes the avatar code easier to read and review, and keeps lint from flagging it.

In AvatarImageView, every path that builds a single avatar ends in the same call: addView(iv, new LayoutParams(-1, -1)). That covers user info with sex-based placeholder options, a plain URL, a callback's icon with error and fallback drawables, a resource id, and the one-member cases of the group layouts. Because the class extends LinearLayout, this LayoutParams is LinearLayout.LayoutParams. Its width and height constants for MATCH_PARENT equal -1, which is why the literal works. The trouble is readability. A literal -1 does not say that the image view should fill the avatar's bounds, and the same literal could just as easily read as "unset" or "invalid".

My plan is to replace each pair of literals with LayoutParams.MATCH_PARENT, resolved through the same inherited LayoutParams type so nothing about which class is constructed changes. I considered pulling the call into a small helper that adds an image view filling the parent, since it repeats across about six methods. But that would change structure alongside a purely cosmetic cleanup, and the multi-avatar branches use fillAvatar with separate layouts anyway. Keeping each call in place, with the named constant, keeps the edit mechanical and easy to verify. I am not touching the hardcoded photo-server URL prefix or the sex checks, since they are outside this cleanup.

The same intent applies next door. In SMPLoadingView the API-level check against 24 becomes Build.VERSION_CODES.N. In MultiCircleRippleView, setRepeatCount(-1) becomes ValueAnimator.INFINITE. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. While I'm in this file I should check it for any other addView or LayoutParams call using raw literals. The fillAvatar helper and the layout_avatar_2 and layout_avatar_3 resources probably size their children in XML, but that still needs a look.

Because the values are identical, there is no new behaviour to test. A reasonable check is that an AvatarImageView given a single avatar, whether by URL, resource, or one-member list, ends up with exactly one ImageView child. That child's layout params should report MATCH_PARENT for both width and height, and it should render at full size as before.